ThemedListPopup and the code that builds it call library members through short, meaningless names: a superclass `a_2`, methods `a`, `s`, `r`, `k`, `i`, and a drawable helper `m3.b_2.a_2.b`. Nobody can tell what the popup does without guessing. The class should be written against the real AndroidX ListPopupWindow and ContextCompat APIs under their public names, so it reads clearly and behaves exactly as before.

Today the class extends `androidx.appcompat.widget.a_2` and overrides `a()`, wrapping the super call in a try/catch that hands any Throwable to `Logger2.log`. The class comment says show and dismiss both log failures, so `a()` is probably show. The factory calls `s()`, `r(width)`, `k(offset)` and `i(drawable)`. The width is the smaller of the display width and 320dp. The offset is the negated action bar height. The drawable is the e-ink list background, loaded through `m3.b_2.a_2.b`. Reading the arguments and comments, these map to setModal(true), setContentWidth, setVerticalOffset, setBackgroundDrawable and ContextCompat.getDrawable.

I'll map each call one to one onto the public API rather than rewrite the sizing logic. The goal is readability with no change in behaviour, and the other call sites switch `m3.b_2.a_2.b` to ContextCompat.getDrawable the same way. The dismiss override further down still needs the same treatment, and I should confirm it isn't also an opaque single-letter name. The risk is guessing a mapping wrong. `s()` with no arguments matching setModal(true) is the least obvious, so I'll check it against the library. A test should pin down three things: show() swallows and logs an exception from the superclass, the content width is capped at min(display width, 320dp), and the vertical offset is the negative action bar height.